The auth connection classes still depend on the old logging helper (`common.AppLogger` with its `LOGGER` field) and the old `PalmPrefs` preference store. Meanwhile the rest of the SDK is standardising on the consolidated support utilities under `app.support` and the shared `storage.SpHelper`. `AuthConnection` should use the same logger and preference helper as everything else. The linked package, linked id and linked bd values must keep landing under the same keys, so that silent auth and the PalmID change receiver keep reading them back. This matters because mixed helpers break the build once the old ones go away.

Today `AuthConnection` logs through `common.AppLogger.LOGGER`. It logs bind failures, exceptions while handling the authorize result, the "onServiceConnected" message and remote call failures. When `storeLocally` is true and the result carries a package and id, it writes `linked_pkg` and `linked_id` through `PalmPrefs.getInstance(context).put(...)`, plus `linked_bd` when present. The sibling classes are moving to `app.support.AppLogger` with a lowercase `logger` field and to `storage.SpHelper`. `PalmAuthSession`, for one, moves from `prefs.SpHelper` to `storage.SpHelper` and to `app.support.AppLogger`. If this file stays behind, it will not compile once the old classes are removed.

The fix is a mechanical switch. I change the imports, replace every `AppLogger.LOGGER` with `AppLogger.logger`, and swap the `PalmPrefs` writes for `SpHelper.of(context).putString(...)`. The more important part is that the key strings do not change. `SilentAuthConnection` reads `linked_id` and `linked_pkg` back through `SpHelper.of(context).getString(...)`, and `PalmIdChangeReceiver` does the same. If the keys drift, the linked-id mismatch checks and the profile notification would quietly stop working. I could keep a thin `PalmPrefs` wrapper, but that would leave two ways into the same storage. Pointing straight at `SpHelper` is cleaner. One thing still needs a look: whether `SpHelper` uses the same underlying preferences file as `PalmPrefs`. If it does not, values that existing installs already stored may not be found after upgrade.

The log messages and error codes stay as they are, such as `onError(40102, "remote exception")`. The other files move together: `SilentAuthConnection`, `PalmIdChangeReceiver` (which also switches to `AppLogger.createPalmAuthIntent`) and `PalmAuthSession`. A test should store the linked values through `AuthConnection` with `storeLocally` on, then read them back through `SpHelper` under the same keys. It should also check that `linked_bd` is only written when it is present.